The account job tests still refer to the issue and job numbers they were first written under. The class comment says "of issue 9", and the Facebook login test uses the uid "fb-job-5". These numbers say nothing to a reader who never saw that tracker. The tests should describe what they check, without numbering that ties them to old planning.

AccountJobsTest opens with a class comment that calls its tests "the account jobs of issue 9". In facebookLoginStoresTheFacebookIdentityAndOpensMain, the uid fed through the facebook.uid system property is "fb-job-5", and the test then asserts that value against the stored account's uid. The same kind of numbering appears in the organizations and chat tests, which mention "issue 10", and in chat emails like "chat-job6". So this is a naming sweep across the test suite, not a behaviour change.

In this file I drop "of issue 9" from the class comment and rename the uid to "fb-login", which says what the test does. The property value and the assertion must change together, or the test compares two different uids and fails. The uid only has to be the same in both places, so its exact text doesn't matter beyond being readable. The name, email and credential checks stay as they are. Since nothing outside the test should depend on "fb-job-5", the test itself confirms the rename once it passes again.